The "more" button on the voice recorder, the album page and the import list each need their own click handling to open the screen's menu. I want one shared listener for that button across the three screens, so the behaviour stays consistent and lives in one place.

In AudioRecorder, showMoreMenu builds the menu items (entries 1 and 999 among them) and showSaveDialog opens the confirm dialog with a SaveDialogListener that carries the cancel flag. Both methods are private, so only code inside the activity class can call them. I am moving the click handling for the "more" button into a separate top-level listener in the package. That listener holds whichever screen it was built for and calls that screen's menu method. Because it lives outside the activity, showMoreMenu has to become package-private. I am doing the same for showSaveDialog so the listener classes that are being split out alongside it can open the save dialog.

I could keep one inner class per screen. But the three buttons do the same job, and a single class with one constructor per screen removes the duplication. AlbumPageView.showMoreMenu needs the same visibility change. SelectFolderView.showMainMenu probably does too, which still needs a look. The method bodies stay as they are. A test should check that a click on the recorder's "more" button still opens the recorder menu and nothing from the other screens, and that the save dialog keeps the cancel flag it is given.